The reward countdown on the floating circle is meant to tick only while its activity is in the foreground and to keep its remaining time across pauses, but no test holds it to that. Nothing checks what the user sees when the reward request at the end of a round cannot reach the back end; they should not get a reward dialog then. I want both covered. The feed-and-float tests should also stop asserting circle visibility in places where it is not the behaviour under test, and their comments should read more plainly.

The documentation on CountDownManager says a round lasts ROUND_MILLIS and ticks each second only while it is resumed for an activity that is itself resumed. The remaining time is kept across pauses. The existing feed-float tests drive the circle through CircleFloatHelper and BalanceFloatHelper and check the countdown text and the RewardDialog that follows. None of them pauses the host activity between ticks. None of them checks the reward path when the claim fails.

I am adding a test that builds a FragmentActivity controller and shows and resumes the circle through CircleFloatHelper. It records the circle's text, pauses the controller and idles sixty seconds. That is longer than one thirty-second round, so if ticking leaked through a paused activity, the text would have moved or a round would have ended. The text has to stay the same. Then it clears the "settings" shared preferences. That drops the backend_url the base setup writes, so the reward request probably cannot succeed. The test resumes, idles thirty seconds so the round ends, sleeps briefly and idles the looper again to let any background work land. Finally it asserts that ShadowDialog has no latest dialog. Putting both checks in one test is enough, because the pause check leaves the countdown in the state the failure check needs.

I am also trimming visibility assertions. After CircleFloatHelper.resumeFloatView the old test checked the circle was visible. The balance test hid and re-resumed through BalanceFloatHelper and checked the circle went GONE and back. Those checks tie the circle's visibility to the balance helper's hide and resume, which is not what these tests are about. I keep one assertion that the single CircleFloatView is visible once the balance floats are shown. The scroll comments in the feed test become shorter, saying the stale pause events are dropped, and the expected event list stays the same.

For this test to be reliable, the sleep-then-idle has to be long enough for the failed request to settle. If it proves flaky I will wait on a condition instead of a fixed sleep. It also depends on the base setup clearing state between tests, so a dialog from an earlier test cannot leak into the final check.